The shared courseware pieces this Lego web controller depends on have changed, and the controller no longer fits them. The keynote page now tracks interactive-status and Cocos-status sequence ids separately. The presenter base exposes its web view differently. Page switching may now pass no page type. The Lego version is read from configuration. I want the controller brought in line with these interfaces so it builds again. Status recovery, event and status sync, authority handling and logging should behave as before, because live classes depend on them to restore and share interactive page state.

Today the controller reads the page's sequence id through `interactiveSeqId`. It uses that id in three places. `loadPage` uses it to decide between recovering status and resetting. `tryRecoveryStatusWhenAuthority` decides whether to refetch. `nextSequenceId` takes the max of it and `initSequenceId`, falls back to `NtpClock.now()` when both are zero, and adds one. The web view is reached everywhere through `getWebView()`. Events and status infos are stamped with `LegoVersionUtils.getVersion()`. `showIndex` overrides a signature with a non-null `LegoWebPageType`.

Each of these now points at something that has moved. `KeynotePage` splits the old id into `interactiveStatusSeqId` for Lego pages and `cocosStatusSeqId` for Cocos pages. The Cocos controller and the dynamic keynote bridge already switch over, so this controller has to use the Lego-side one, `interactiveStatusSeqId`. The presenter base now offers `webView` as a property. The sibling bridges and the quiz controller already call it that way. `showIndex` in the base now takes `LegoWebPageType?`, so an override with a non-null parameter no longer overrides anything. The version comes from `LegoConfig.currentVersion().value`.

I am keeping this to a mechanical migration and not reshaping the logic. The recovery rule stays exactly as it is: a positive seq id means refetch unless the cache holds that same id, and it is a rule other code relies on. I only swap the field name, including in the debug log line, so log searches stay meaningful. Inside methods I write `val webView = webView` or `webView ?: return` to copy the property into a local first. The property is probably mutable, so a single read gives a stable, smart-castable reference for the JSON calls in the try blocks. Reading it twice could let it change between the check and the use. `notifyRoleChanged` still reads it twice, once for `canTouch` and once in `let`. That matches what it does now.

The nullable page type is the edge case that needs care. I still need to look at how `showIndex` uses `type` further down. If it dereferences it, for example to put a value into the JSON, a null now has to be handled, either by skipping the field or by a default. It must not crash. For the version, I need to confirm that `.value` yields the same string format `LegoVersionUtils.getVersion()` did. `InteractiveEvent` and `InteractiveStatusInfo` carry it to other clients, and a format mismatch would quietly break cross-client compatibility.

Beyond this controller, any remaining callers of `interactiveSeqId`, `getWebView()` or the old version helper need the same treatment. The Cocos web view is also moving to property-style `pageId` and to `CourseWareLogger.i`. I should grep for stragglers so the module builds as a whole. The Cocos path must read `cocosStatusSeqId`, never the interactive one. Mixing them would recover the wrong page kind's state.

Tests should check three things about the sequence id. First, `loadPage` recovers only when `interactiveStatusSeqId` is greater than zero and replays the cache only on an exact seq match. Second, `tryRecoveryStatusWhenAuthority` follows the same threshold. Third, `nextSequenceId` returns max(initSequenceId, interactiveStatusSeqId) plus one, or the NTP time plus one when both are zero. Other tests should check that built events and status infos carry the configured version string. `showIndex` should accept a null type without throwing. When the web view is absent, each method should simply do nothing.